The daily-check edit screen uses names that hide what the values are. The status labels sit in an array called `s`. The remark is held in `trim`. The photo is copied into a throwaway `path` variable. The single-choice dialog helper takes its items as `context` and its first argument as `index`, though that argument is a kind of dialog, not a position. This makes the status-code mapping and the submit path harder to read and maintain. The wanted result is clear names with behaviour left exactly as it is, in line with the matching cleanup in the sibling daily-check and device-install screens.

At present, tapping `rlStatus` builds a five-label array named `s` and opens `showSingleChoiceDialog(2, checkedStatusIndex, s)`. Choosing entry `which` stores it in `checkedStatusIndex`, sets `sportStatus` to `which + 1` and shows `context[which]` in `tvStatus`. On submit, after the empty-status check, the trimmed remark goes into `trim`. `photoFile` is copied into `path`, and `dailyCheckUpdate` receives the id as a string, the status, the remark and the file. The only problem is naming. The parameter `context` looks like an Android Context, `index` reads like a selection, `s` says nothing, and `path` suggests a string even though it holds a File.

I will rename the parameters to `type` and `items`. That matches the sibling `showSingleChoiceDialog`, which already calls its first parameter `type`. The label array becomes `statusItems` and the remark becomes `remark`. I will drop the `path` alias and pass `photoFile` directly. I rewrite the comment so it says `photoFile` is null when no new photo was captured. A null file still goes through unchanged, as before. I considered renaming `sportStatus` too, but that field is probably used elsewhere in the class, so I leave it alone to keep this local. The `type` value is still not read inside the method. I keep it for the same shape as the other screen instead of removing it.

Edge cases stay as they are. Index 0 ("未知") still sends "1", and the checked index is still remembered when the dialog is reopened. A test should check that choosing the third entry sends "3" and shows "异常". It should also check that submitting with no photo passes null to `dailyCheckUpdate`.